The match record and the code that reads it use names that say nothing about football. Teams are "owner" and "partner", goal counts are times of day ("morning", "noon", "evening", "night", "dawn", "dusk"), the round is "score", the match status is "duration", and its values are "stageThirty" or "stageForty". The round-title helpers are called "MidScore", "HighScore" and "MaxScore" when they really serve the 8-, 12- and 6-group tournaments. This makes the aggregate-score logic and the adapters hard to follow and easy to get wrong. Every field, status value and helper should be named for what it holds, and behaviour should not change.

Right now the two-legged tie logic in this class loops over the records for a pairing. A leg counts as the home leg when its owner is the tie's owner and its partner is the tie's partner. A leg counts as finished only when its duration equals stageThirty. Goals come from evening or night when those are set, and otherwise from morning or noon. Penalties come from dawn and dusk when both are non-null. Read that way, it is clear that morning and noon are regular-time goals for the two sides, evening and night are after-extra-time goals, dawn and dusk are shoot-out goals, stageThirty means finished and stageForty means postponed. Nothing in the names says so, and every reader has to work out the mapping again. The three round-title helpers have the same problem. Their doc comments already say they cover 8, 12 and 6 groups, but the names talk about "score".

I am renaming instead of adding comments because comments already exist and the code still reads badly. The names are the problem. I name the Record fields teamA and teamB, goalsTeamA and goalsTeamB, goalsAetTeamA and goalsAetTeamB, goalsPsoTeamA and goalsPsoTeamB, round, state, hasTime, teamAName and teamBName. The stage constants for 0, 30 and 40 become stageNotStarted, stageFinished and stagePostponed. The title helpers become getTournament8RoundTitle, getTournament12RoundTitle and getTournament6RoundTitle, so they line up with the tournament type constants. I leave the other stage constants alone, because I cannot tell from their use here what they mean.

This has to be a pure rename. The comparisons, the choice of extra-time goals over regular goals, and the home/away swap of penalties must all stay exactly as they are. The constants are shared boxed Integers compared with equals, and that should not change either. The riskiest part is Parcel order in Record. Reads are positional, so writeToParcel must keep the same sequence, with teamAName where title was and teamBName where note was. Otherwise names get swapped silently. All other users of these fields and of the three title methods need updating too: the match list adapter, the round activity, and probably other views and parsers that fill in Record. I still need to check those before I can say the rename is complete.

A test should pin down that a Record written to a Parcel and read back keeps every field, including null optional goal counts and a null date. A second test should check the two-legged aggregate on a tie that goes to extra time and penalties, including the swapped home and away penalties. It should give the same winner as before the rename. A third should confirm that each title helper still returns the same strings for group and knockout rounds.